The teacher video avatar view loads the user's avatar with a circle crop through a project-local helper, `ImageTransformUtil.circleCropTransform()`, in both places where it shows the avatar. Related avatar views in the live room are moving to Glide's own request options. This view should do the same, so circle-cropped avatars are built one consistent way. The fallback image and the view's behaviour should stay as they are.

Right now `TeacherVideoAvatarView` imports `com.baidu.media.ImageTransformUtil`. In two places it loads `AppContext2.getInstance().getUserInfo().avatar` as a bitmap, with `icon_default_avator` as the error drawable, and applies `ImageTransformUtil.circleCropTransform()` before putting it into the image view. One place is the mic-permission path and the other is the avatar-view path. The helper's name is unclear and it ties this view to a wrapper. Nearby views are switching to `RequestOptions.circleCropTransform()` from `com.bumptech.glide.request`, for example the student speaking view and the danmu avatar cache. That static factory already returns the options object that `apply` takes, so the change is just swapping the import and the two call sites.

I keep the `(RequestBuilder)` cast, the error drawable and the order of the chain as they are. That way only the source of the transform changes. I should check that nothing else in the file still refers to `ImageTransformUtil` before I drop the import. I should probably also check whether other callers still depend on the helper, because removing it is a separate question. To test this, load an avatar URL and confirm the image is drawn circle-cropped. Also confirm that an empty or failing URL still shows the default avatar in both the mic-permission view and the avatar view.